In the orphan-class report, the result set and the prepared statements get closed only when the query finishes normally and the table is built. Any other exit, such as an exception, leaves them open and leaks database resources. They should be released on every exit, while the shared cached connection stays open.

Right now the loop over the result set in local slot 14 builds the table and returns once `next` comes back false, and that is the only path that closes the result set and the prepared statement. If anything inside the loop throws, for example the `writeScrLog` call or the row handling, or if the function leaves by some other route, the result set and the statements in slots 19 and 24 are never closed. Over repeated runs that probably piles up open cursors.

I'm adding a `finally` that closes slots 14, 19 and 24 one at a time. Each `close` is wrapped so that a failure on one does not stop the others, and so that a locals slot that is still unset does not replace the original exception. I'm not closing slot 18. That connection is the one `getConnection` caches in `env_list`, and closing it would break later callers. Closing twice on the normal path should be harmless, but that still needs a check. A test should force an exception partway through the loop and then assert that the result set and both statements are closed and that the connection is still open.